The voice recording view builds its layout in code and drives its wave and loading animations, but it does so through fields and methods with one-letter names such as u, h, s, V, H, r and q. Nobody can tell from reading it which constraint, ratio or animation call is meant. This makes the layout hard to review or adjust, and it may break or stop compiling when the layout or animation libraries change. The view should use the libraries' normal, readable API, with its layout and its animation behaviour in every state left exactly as they are now.

Right now the setup code in VoiceRecordView creates ConstraintLayout.LayoutParams for each child: recordIcon, the two waves, circleBg, tipLabel, progressRing, circleBgSmall, countdownLabel, loadingAnim, retryView and submitView. It fills them by assigning to members named u, h, s, k, t, r, i, G, V and H. The state switch and the teardown code call r(), q() and h() on waveRight, waveLeft and loadingAnim. What these names mean can only be worked out from how they are used. So I can't check that the icon is pinned to the parent's top, start and end, or that tipLabel sits below the record circle with a bias, without building a mapping first.

The cause is that these names are not the public names the libraries document. That carries two risks. First, readers misread them, because h means a top constraint on layout params but a cancel call on an animation view, and r means a start-to-end constraint on params but a play call on the view. Second, anything that depends on opaque member names is fragile when a dependency changes. The public names are stable and self-describing, so I am mapping each assignment to its documented property. u becomes endToEnd, h becomes topToTop, s becomes startToStart, k becomes bottomToBottom, t becomes endToStart, r becomes startToEnd, i becomes topToBottom, G becomes verticalBias, V becomes matchConstraintPercentHeight and H becomes dimensionRatio. On the animation views, which are probably Lottie views, r() becomes playAnimation(), q() becomes pauseAnimation() and h() becomes cancelAnimation().

I could instead move the layout into XML or a ConstraintSet, since the constraints are all static apart from the pad-dependent margins. But that changes structure and the order views are added, and it risks layout shifts. A one-to-one rename keeps every value and every addView order exactly as it is. The only risk is getting a mapping wrong, and that is easy to check against how each view is meant to sit.

The edge cases are in the values, not the names. Constraint targets of 0 refer to the parent, the same value the speed and resolution layouts write as LayoutParams.PARENT_ID. They must stay 0, and R.id.voice_record targets must stay R.id.voice_record. The percent heights (0.6, 0.5, 0.4, 0.28, 1, 0.7), the ratios ("1:1", "192:60"), tipLabel's bias of 0.3 and the DeviceInfo.isPadDevice() margin branches all carry over unchanged. In the state switch, IDLE with animated true still plays the waves, and every branch other than LOADING still pauses loadingAnim. STOP still writes the rounded-up seconds into countdownLabel.

The same pattern appears elsewhere, and it should change at the same time so that no one-letter usages remain. This includes both VoiceScoreView classes with their congratulation, background and level views, ScaleSoundView, and PlayerBarrageLineLayout, PlayerSpeedLayout and PlayerResolutionLayout. The player layouts use g, which maps to rightToRight. There is also the second VoiceRecordView with its own state switch. I'll also search the project for any remaining single-letter accesses on LayoutParams or animation views.

A test should pin the layout down. A screenshot or bounds check should show recordIcon sized to 60% of the parent's height at a 1:1 ratio, waveLeft and waveRight on either side of it, and retryView and submitView with the pad or phone margins. For animations, it should drive the view through IDLE (animated and not), RECORDING, STOP and LOADING. After each state it should assert which views are animating, check the STOP label text, and confirm that teardown leaves every animation cancelled.